The route card's waypoint list passes each row's callback as a Java Consumer, but the rows take a Kotlin one-argument function, probably the remove-waypoint handler. The list should hand over the callback in the form the rows expect, so that removing a waypoint keeps working.

In ScreenHandler, the lambda that fills the list calls listScope2.items with list2's size, a DispatchLambda, a ListIndexLambda and a composable built from ItemContent. ItemContent gets the index 1, list2 and this.arg2, with arg2 cast to Consumer. The row helpers now take the remove callback as a kotlin Function1. ItemContent probably forwards arg2 to them, so a Consumer cast no longer matches what it passes on. Whether ItemContent's constructor already takes Function1 still needs a look.

I only change the cast to kotlin.jvm.functions.Function1 and leave the rest of items() alone. Wrapping a Consumer in an adapter would add indirection, and arg2 is probably already a Function1 at the call site. I should check what the caller stores in arg2, because a plain Consumer there would fail the cast when the list renders. A test should show that tapping delete on a waypoint row calls the handler with that row's waypoint.